The lib_base ext package has several helpers that serialize a map or JsonObject to JSON: mapToJson, mapToBody, toRequestBody, createBody, toRequestParams, toRequestMap, toQueryString. Callers pick one at random. We want a single toJson name used everywhere, so the API is predictable.

In AddMailViewModel I build a map of the mail account fields (password, IMAP host and port, among others) and turn it into a JSON string with the mapToJson extension. Then I wrap that string myself with toRequestBody and an "application/json; charset=utf-8" media type before calling DataRepository.chatInboxList. In this file the fix is just the import and the call: use toJson instead of mapToJson. The request body stays built in this method, as it is now.

The sweep has to reach every caller of the old names, in chat, encryption, login and lib_base/base. Some use the extension form and some the top-level form, so both forms of toJson need to exist. I should check that nothing still imports mapToJson, and I need to confirm toJson returns a String here, since the result feeds straight into toRequestBody. A test should check that toJson on this map gives the same JSON string as before, null values included.